The date picker popup has two problems. Only the month wheel is told to show five rows, so the year and day wheels keep some other default. Picking a date can also land in the wrong month when today is late in the month, for example a picked April turning into May on the 31st. All three wheels should show five items, and the chosen date should always be exactly what the wheels display.

In the constructor, `wheel_view_month.setVisibleItems(5)` is called three times in a row. This is clearly a copy-paste slip: the intent was to cover year, month and day. I'll make one call per wheel. The result handler builds the date from `new Date()`, which starts at today, and then calls `setYear`, `setMonth` and `setDate` in that order. Where `setMonth` normalises right away, as on older Android, a start day of 31 plus a picked 30-day month like April rolls over into the next month. The later `setDate(day)` then only fixes the day, so the month stays wrong.

The simplest fix is to set the day to 1 before setting year and month, so that no intermediate value can overflow. Setting the day first would not help, because the picked day could itself be too large for the current month. Reordering alone has the same flaw. A test should fix the clock on a 31st, pick April 30, and assert that the month is April and the day is 30. Another case is February 29 picked while today is the 31st.